The payment history filter still calls the filter object's old accessor names for the date range and item type. The filter model has been renamed to from/to dates and a type index, so this class no longer compiles. It needs to build and behave as before.

PaymentHistoryFilter wraps a filter object. It sets a date window around today: the end is three days after today and the start is seven days before that. It exposes those dates as formatted strings through getHistoryStartDate and getHistoryEndDate. It also maps the numeric item type to "P", "D" or an empty string. All of this goes through setStartDate, setEndDate, getStartDate, getEndDate and getItemType on the filter. The filter class now uses setFromDate/setToDate, getFromDate/getToDate and getTypeIndex instead, so the fix is to call those.

I keep this to the same semantics under new names. I don't add compatibility shims on the filter, because other callers are probably being moved to the new names too. I should check that getTypeIndex still uses the same numbering, with 1 for payments and 2 for something else. A test should pin the window bounds, the formatted output, and the mapping of 1, 2 and any other value.